The modify-pay-password screen still builds on the old plugin helpers: its own coupon base activity, the old request sender, plain toasts and the old keypad manager. Other payment screens are moving to one shared base activity, request sender, message utility and security keypad. This screen should move too. It should keep its behaviour: the same three-field checks, hiding the keypad before password verification, and the same two-step verify-then-modify server flow. That way all password screens look and act alike, and the old helpers can eventually be dropped.

Today ModifyPayPwdActivity extends BaseCouponActivity. It sends its verification through the RequestSender in sdk.pay.core.http, reports validation errors with ToastUtil.show, and drives the security keypad through KeypadManager. In onCreate it creates one KeypadManager and gives it a KeypadListener built with this activity. It binds the old, new and confirm SKEditText fields with bindEditText and then calls attach(this). When the user presses confirm, the handler checks the fields in a fixed order: old password empty, old length not 6, new empty, new length not 6, confirm empty, confirm length not 6. If all pass, it builds a VerifyPwdRequest, calls hideKeypad and sends it with the value 3, VerifyPwdResponse.class and a PwdConfirmCallback.

Nothing here is broken on its own. The problem is divergence. The sibling screens (ActivityInputPayPassword, SetPasswordActivity and the card/SMS verification screen) are switching to CouponListActivity, RequestSender in sdk.pay.core.request, PayDialogUtils.showMessage and app.keypad.SecurityKeypad. If this screen stays on KeypadManager and ToastUtil, it keeps the old packages alive and behaves differently from its neighbours.

I want a straight swap, not a wrapper that keeps KeypadManager's method names. The other screens already call SecurityKeypad directly through addEditText, open(activity) and close(activity). A wrapper here would just be one more keypad abstraction to maintain. The mapping is: bindEditText becomes addEditText, attach(this) becomes open(this), and hideKeypad becomes close(ModifyPayPwdActivity.this). I spell out the outer class in close because that statement sits inside the confirm branch, and the explicit outer reference matches how ActivityInputPayPassword calls it. Each ToastUtil.show(this, ...) becomes PayDialogUtils.showMessage(this, ...) with the same string resources. The class changes its superclass to CouponListActivity and imports RequestSender from its new package. The call shape RequestSender.send(this, request, 3, VerifyPwdResponse.class, callback) stays the same, so I assume the relocated sender keeps that signature. I should confirm that.

Some things need a look beyond this file. keypadHelper.listener is assigned a KeypadListener built with this activity. SetPasswordActivity now uses app.keypad.KeypadListener as the listener type, so the local KeypadListener class probably has to implement that interface rather than the old one. Its callback names (onCancle and the rest) must line up. PwdConfirmCallback and PwdUpdateCallback probably reference the activity's keypad or helpers too, and may need the same renames. I also need to check that CouponListActivity offers whatever BaseCouponActivity provided that this class relies on, such as the title bar or back handling. PayDialogUtils.showMessage may present differently from a toast. That is accepted because it matches the sibling screens.

On edge cases, I keep the validation exactly as it is. There is no trimming here, unlike SetPasswordActivity, which trims before its six-character check. I am not changing that in a migration. The keypad must still be closed before the verification request goes out, so the keypad is not left over the screen while PwdConfirmCallback works. The encrypted-value fields are still filled only after verification succeeds.

A test should pin down several things:
- Each empty or wrong-length field produces its specific message string, in the stated order.
- A valid triple of six-character inputs closes the keypad.
- A valid triple then sends exactly one VerifyPwdRequest with VerifyPwdResponse and a PwdConfirmCallback.
- All three edit texts are registered with the single keypad instance, and the keypad is opened for this activity at setup.